The server-backed tests each carry their own copies of the same small helpers. DataLayerTest has its own way to send a request and record how it ended. The money tests have a second, weaker version that only returns the reply. The account tests have their own type, tap, read-text and open-screen helpers. These copies drift apart, and new test classes cannot reuse them. The wanted result is one shared set of these helpers, available to every test that reaches the replacement server.

Right now DataLayerTest declares a package-private static Outcome class and a static send(Api) method. send attaches a ResponseListener that records success, the error meta, whether onError ran, whether a transport error happened, and whether onFinish ran. It then asserts that the request was sent and waits for finish, labelled with api.getPath(). MoneyTestCase repeats half of this as call(), which keeps only the success reply. AccountTestCase has its own type/tap/text/open helpers. All of these test classes already extend ServerTestCase, so the natural home for the helpers is that base class. A separate utility class would need static imports everywhere and still couldn't reach waitFor and app() as neatly.

I'm moving Outcome and send into ServerTestCase. Outcome and its fields become public so tests in other packages, such as the activity package, can read them; send becomes protected. The wait label switches to the API's simple class name, so it no longer depends on getPath. In DataLayerTest, the local copies go, along with the ResponseListener import, which it no longer needs. Its existing calls to send and its reads of outcome fields should bind to the inherited versions unchanged. MoneyTestCase's call(x) turns into send(x).success, which matches the old null-on-failure result. A test run must show that DataLayerTest still passes, especially its error and transport-error cases.